In beat-edit mode, the icon in the title bar over the waveform shows the player-state graphic. It is also not the view the activity registers with the beat panel or treats as the place to tap to leave editing. It should look like a back icon and act as one: tapping it and lifting inside it ends beat editing. Otherwise users have no clear way out of the editor.

MarqueeTitleRow has two layout branches. One sizes the title text from titleLabelBackground and the other from titleBackground. Both load playerStateView's images and frame params from layoutConfig.playerStateIcon. HybridPlayerActivity never hands that view to beatPanel or checks touches against it. setPrimaryOverlayVisible adds and removes waveformView.barView, and every touch path compares the target to barView. That includes the one that calls finishBeatEdit when the first pointer lifts inside the bounds. So the visible icon is the wrong graphic, and the touch handling points at a different view, probably the bar behind it. I reuse playerStateView as the back control rather than adding another child. I load its images and layout from layoutConfig.backIcon in both branches, because fixing only one layout would leave the other showing the old icon.

In the activity, I swap barView for playerStateView in the overlay add/remove, the release handler, the single-touch guard and the two pass-through checks. That includes the one that first copies waveformView into a local and null-checks it. The backIcon entry must exist in the layout config; that still needs a look. Tests should show that releasing inside the icon finishes editing. Sliding off before lifting should cancel. More than one pointer on it should be rejected. Both layout branches should render the back icon.